In the dialog menu, rows get mixed up when the list recycles views. The cancel row has its own layout, and a recycled view can show the wrong layout for an item. Clicks on a row's radio button also carry no way to tell which menu entry it belongs to. Each row should always show its correct layout and identify its own menu entry.

Right now `DialogMenuAdapter` inflates a view only when `convertView` is null, and otherwise reuses whatever it gets. The cancel entry (`R.string.base_menu_dialog_cancel_title`) uses a different layout from the normal entries. The adapter reports only one view type, so ListView can hand a recycled cancel view to a normal item or the reverse. The holder then has the wrong shape, and `holder.radioButton` may even be null. I could compare layouts inside `getView` and re-inflate on a mismatch, but that fights the recycler. The adapter contract already offers `getViewTypeCount` and `getItemViewType`, so I'll report two types, with cancel as type 1 and everything else as 0.

Separately, when I bind the text I'll also tag the radio button with its menu id. A listener can then read the id from the view instead of relying on position, which stays correct under recycling. A test should scroll or rebind a list that has a cancel row and check that each row keeps its layout, and that the radio button's tag matches its id.